The download center fragment, like several other screens, uses the recycler library's item click callback under an unclear short name. That name says nothing about what the interface does. The fragment should use the library's descriptive listener name so the code is readable and consistent with the rest of the project.

DownLoadCenterFragment extends BaseListFragment of SimpleBookInfo and implements an interface imported as b_2 from com.dl7.recycler.b. The fragment acts as an item click listener for its list, but nothing in that name says so. The same short names are being replaced across the project: b_2 and c_2 become OnRecyclerViewItemClickListener and OnRecyclerViewItemLongClickListener, d_2 becomes RecyclerViewHelper, and similar names are renamed in the Retrofit and OkHttp imports. The fragment therefore needs to import OnRecyclerViewItemClickListener from com.dl7.recycler.listener and implement it in place of b_2.

I only rename the import and the implements clause here, so behaviour should not change. The callback method the fragment overrides probably keeps its signature, but I still need to check that it matches the renamed interface. A compile of the module is the real test. After that, a quick check that tapping a download list item still opens the same reader flow as before.